GameStage keeps two public fields for the usable area between the top and bottom insets, and it writes them only when the insets are recomputed. This state duplicates what the insets already give and can fall out of sync with the stage height. Remove it so callers have one clear source for layout.

Today GameStage keeps the public fields topInset and bottomInset. bottomInset is the larger of the banner height and the bottom safe inset, times the stage-to-screen scale. In the same inset update it also stores screenHeight as getHeight() minus both insets, and screenOffset as a plain copy of bottomInset. screenOffset adds nothing. screenHeight is a snapshot: if the stage height changes without the insets being recomputed, it goes stale. Those two fields are redundant cached state, not real information.

I'll delete both fields and their assignments and keep only topInset and bottomInset. I'll drop them rather than turn them into getters, because callers can work out the usable height from getHeight() and the insets at the point of use. Any screen or widget that reads screenHeight or screenOffset probably needs updating to use bottomInset and getHeight() - topInset - bottomInset instead, so I still need to search the project for those reads. A test should check that the inset values stay the same for a given banner height and safe insets.